When the SSH agent socket path given to SshAgentForwarder cannot be opened, for example because it points to a nonexistent location like /nonexistent/agent.sock, start() should fail promptly with an IOException. It must not hang or report success. Callers need a clear, immediate failure so they can surface the problem or fall back. Otherwise they are left with a forwarder that silently does nothing.

SshAgentForwarder is built from a lifetime, an SshAgentConnection and a path to the agent's Unix domain socket. It is started with the suspending start(). The existing tests cover the happy path and shutdown: after waitFor(5000), isAlive() is false and the ipcKey socket file is gone. Nothing checks what happens when the agent socket itself is unreachable. My guess is that start() currently either defers opening the agent socket into background work, so the error gets swallowed there, or waits for something that never arrives. In both cases the caller gets no error back. I want the failure to propagate out of start() as an IOException. I'd rather not add a boolean result or a logged warning, because callers already handle I/O errors.

The test builds a forwarder on "/nonexistent/agent.sock" and wraps start() in runBlocking with withTimeout(5000). A hang then shows up as a timeout failure, not a stuck build. It asserts IOException with assertThrows. If the timeout fires instead, the cancellation exception is not an IOException, so the test fails, and that is the right outcome. I should also check that the failed start leaves no stray ipcKey file or live process behind.